Test suites that drive the app on a simulated phone each carry their own helpers for picking popup menu items and tapping a button inside a list row. There are at least three copies that behave differently. One walks window views by reflection, the other two use the latest shadowed PopupMenu, and they differ on case sensitivity and on whether hidden items count. Scenarios should reach these gestures the same way a script reaches other taps: as commands of the shared phone driver. Then every suite picks menu items and row buttons identically.

Right now Planner has a static popup(Phone, String). It reaches into android.view.WindowManagerGlobal's mViews by reflection and walks the windows from last to first. In each one it looks for an AdapterView (the adapterView helper recurses through ViewGroups) and calls performItemClick on the first visible MenuItem whose title matches, ignoring case. Issues has popup(String), which uses ShadowPopupMenu.getLatestPopupMenu, also ignores case, and does not check visibility. SignedIn has a version that requires visibility and an exact title match. Issues also has tapInRow by list id, and SignedIn has tapIn, which searches the dialog first. This drift means a scenario passes or fails depending on which base class it extends.

Phone is gaining a popup command, a "click <id|text> in <row text>" form, and other gesture commands in its run dispatcher, so one copy of each gesture lives there. Planner's reflective popup and its adapterView helper therefore go away. With them go the MenuItem and AdapterView imports, which nothing else in Planner probably uses. The row lookup just above, which throws "no row", stays in Planner.

Phone's popup has to handle both kinds of menu. An androidx menu shows as a list in its own window, which is what Planner's version handled. A framework PopupMenu is what the shadow-based helpers handled. I still need to decide its title matching: case-insensitive and visible-only is the most forgiving rule that never picks a hidden entry. Every caller of Planner.popup, Issues.popup/tapInRow and SignedIn.popup/tapIn has to move to phone.run("popup …") or the "click … in …" form. A test should cover each of these points:
- picking an item from an androidx popup and from a framework popup;
- skipping invisible items;
- failing clearly when no item matches;
- tapping the correct row's button when several rows share the same button id.